The agency transfer screen is wired to the wrong pieces. Its history list, its confirm dialog and its "transfer finished" notice all point at classes that don't match what the rest of the app uses. Other screens post and listen on the shared greenrobot EventBus and open the shared edit-text dialog. This screen also names an event on the AVNO activity that isn't declared there yet. I want it to build and to behave like its siblings. After a transfer goes through, screens that show the balance should hear about it and reload. Tapping a history row should still fill in the number.

Today the fragment implements ActionType.Listener and builds an ActionType as its history adapter, wrapped in an ExtraViewAdapter. It confirms the transfer through a MochaDialog using setValidateOnChange, setSelectAllText and setTitleText. When a transfer completes, it clears the content and password fields and calls EventPublisher.getDefault().publish with AVNOActivity.TransferEvent. ActionType is a poor name for a list adapter, and elsewhere the same name appears as a call-history fragment, so the reference is at best confusing. The publish call goes through a separate publisher rather than the EventBus the neighbouring code uses. Subscribers registered on EventBus would therefore probably never receive the notice, even once it compiles.

The fix is to point each dependency at the app's real class. The history list uses AgencyHistoryAdapter, with the fragment implementing its Listener. The confirm step uses DialogEditText from app.dialog, the same dialog ChangePassFragment is moving to, with the same builder calls. The finish signal becomes EventBus.getDefault().post. I could keep a thin wrapper around EventPublisher instead, but the surrounding code (AvnoRegisterCallback, SecurityHelper, CallHistoryFragment) is settling on EventBus directly. One bus means one place for subscribers to register.

Other files have to move with this. AVNOActivity needs a public static TransferEvent class, since the fragment already names it and it has to exist as a plain marker type. I still need to check that AgencyHistoryAdapter's Listener declares the same callback signature the fragment already overrides. Otherwise the row-tap that fills the number breaks. I also need to check that its constructor takes (context, list, listener) in that order. I should check that DialogEditText exposes every builder method the fragment chains. The backing list is only ever appended to and shared with the adapter, and the adapter swap must not change that.

A test should pin three things. A completed transfer clears the content and password fields and then posts exactly one TransferEvent on the default EventBus, in that order. A subscriber registered on EventBus receives that event. Tapping a history item through the new adapter's listener fills the number field. A smoke check that the confirm dialog opens with the formatted amount and number message would also catch a wrong dialog class.